The runtime's services reach the execution context as an object, the way WDAppelContexte hands it to them, and expect to ask it for the caller of the running procedure, the current control and window, and to bind a thread to it. Today the context only offers static helpers, so those services have nothing to call. The context should answer these questions and accept a thread binding.

Right now the class holds a per-thread stack of calls (`piles`), newest on top, and exposes static helpers such as `getMoiMeme`, `getMaFenetre` and `getMaFenetreFille`. The services that receive a context instance expect instance methods instead. For the current UI object and window I delegate to the statics. Both `getCurrentWindow` and `getFenetreCourante` are needed because the services ask under both names. The caller is the entry just below the top of the current thread's stack, so I iterate the deque, skip the first element and return the next one's `nom`. If the stack is empty or holds only the running call, the answer is null. This relies on iteration starting at the newest entry, which the class documentation implies, and that is worth confirming against how calls are pushed.

Thread binding needs state, so the instance gets a bound thread and an id. `attachThread` is synchronized. It refuses a different thread once one is bound, and it accepts the same thread again while updating the id. Tests should check `getCaller` with zero, one and two calls on the stack. They should also check that `attachThread` returns true for the first thread and for that same thread again, and false for a second thread.